The fragments no longer compile against their updated base classes. The page id is now declared nullable in the base, so the non-null `applicationPageId` overrides do not match. The content binding accessors also need to line up with the base declarations. This dialog fragment, page "1005", must build again with its behaviour unchanged.

`UnfoldableConclusionDetailsDialogFragment` overrides `applicationPageId` as a non-null `var` of type `String` with the value "1005". Kotlin requires an overriding `var` to have exactly the same type as the one it overrides. With the base now declaring the id as `String?`, this override no longer compiles, so I retype it to `String?` and keep the value "1005". The sibling fragments on `BaseFragment` have moved to a `contentBinding` property. Here, though, `getContentBinding()` stays a function, because `BaseDialogFragment` probably still declares it that way. I should confirm that before deciding not to convert it too.

Right now the function's return type is inferred from `binding`, so it is probably the concrete generated binding type. Since the class is `open`, I state `ViewDataBinding?` explicitly so the override's signature matches the base exactly and subclasses see that type. Subclasses that override either member also need checking. A compile check is the real test. Beyond that, a test could confirm the page id stays "1005" and that `getContentBinding()` returns the inflated binding.